Several remote data sources and repositories each carry their own private copy of the same helper. The helper wraps an OkHttpCore POST to the B2C API root in an RxJava Observable and parses the JSON reply with Gson. The copies are identical: the credit-limit source, the user/current-time source and the insights article repository all have one. Any fix or tweak to error handling has to be made in every copy. I want one shared way to do this, with the same behaviour, that any data source can reuse.

Today each class defines its own private static generic post(method, body, clazz). It builds an Observable with Observable.create. On subscribe it obtains and resets an OkHttpCore, sets the full URL to InterfaceConstants.TOAFRICA_API_URL_B2C, prefixes the method with a slash via UrlUtils, copies the body map into putBody, and calls doPost. The RequestCallback wraps a SingleResultParser that uses GsonUtils to parse the reply into clazz. On a UI success with a null result it emits an IOException("empty response"). Otherwise it emits onNext then onComplete. On failure it calls tryOnError with the exception it receives.

The natural home is OkHttpCore itself, as a public static post. Every copy already depends only on OkHttpCore, its callback and parser types, those utilities, InterfaceConstants, the Rx types and IOException. I would rather not make a separate base class, because the callers are unrelated, and one is a repository implementing IInsightsReposity. A static method lets callers keep their call sites unchanged through a static import of OkHttpCore.post. I keep the body exactly as it is, so behaviour cannot drift. That includes the null-result error and the use of tryOnError, so a late error after disposal is not rethrown. OkHttpCore then needs imports for InterfaceConstants, GsonUtils, UrlUtils, SingleResultParser, the Rx types and IOException.

The three callers drop their private copies and the imports they no longer need. Other callers may exist and probably still need a look. A test should pin down three things: a parsed reply emits exactly one item and then completes, an empty or unparseable reply errors with "empty response", and a transport failure surfaces as an error. It should also check that the request goes to the B2C root with a slash-prefixed method.